When an app has no manifest meta-data at all, the notification pool's persistence check crashes instead of treating the pool as in-memory. A missing key already reads as "not persistent", so no meta-data should read the same way. Separately, walking the pool to its end leaves the database cursor open. Fully iterating the pool should release the cursor.

Today `isPersistent` fetches `ApplicationInfo` with `GET_META_DATA` and calls `info.metaData.getBoolean(...)` directly. `getBoolean` already returns false for an absent key. But `metaData` itself can be null when the manifest declares no meta-data, and then the call throws a NullPointerException. Only `NameNotFoundException` is caught. I'll guard with a null check so that missing meta-data means false, which is in-memory, matching the missing-key case. The not-found case still returns true. I'll update the Javadoc to say that no meta-data also reads as false.

The iterator in `NotificationPoolIterator` never closes `_cursor`. Even a caller that walks every row leaks it. The natural place to close it is `hasNext`: once the cursor's count is no longer greater than its position, iteration is over. That also covers an empty table, where the count is 0 on the first call. Closing in `next()` would miss callers that only check `hasNext`. A caller that stops early still leaves the cursor open, and I'll document that rather than hide it. One edge case needs care: calling `hasNext` again after the end would close an already-closed cursor. That should be harmless, but it deserves a look. For the test, I'll null out the package's `metaData` through the Robolectric package manager, send `BOOT_COMPLETED`, and assert that nothing crashes and no alarms are scheduled, since an in-memory pool has nothing to re-arm.